The exam test class covers only part of the exam features. Its one test for choosing an exam and subject starts from the first-run guest path, and it ends before the main screen's offer to follow the new exam is accepted. Several flows have no tests at all: switching exam and subjects from the drawer, following and unfollowing exams from the followed list, and changing the exam region in settings. I want end-to-end tests that start from the normal main screen and check that each of these flows stores its result, including on the server where it applies.

Right now the test class has a private `guest()` helper. It launches the app, taps `iv_skip` and `first_login_try`, and returns the launcher sitting on the first-run exam and region page. `chooseExamAndSubject` builds on it. It opens `SelectExamActivity` directly, taps "中级会计职称" twice and then "中级会计实务", and asserts that it lands in `MainActivity` with exam "E102" and subject "S1021" stored. Its comment already says the main screen then offers to follow the exam, but nothing checks that offer. The other behaviours I want covered, B2 through B4, have no tests, and B5 is the next test in the file.

I'll drop `guest()`. Every new scenario starts from the ordinary main screen, and `AppLauncher.toMainScreen()` already gets there. A test for the tabbed app should not depend on the skip/try-first-run path, which is a separate flow. Opening `SelectExamActivity` by intent from the main screen matches how the app's tabs open it, so the B1 assertions about `SubjectActivity` and the stored ids stay as they are. After them I'll fetch the `changeExamDialogFragment` from the main activity's support fragment manager, assert its dialog is showing, and press `submit_submit`. Then I call `settle()` so the follow request finishes, go through `my_info_ll_click` to `user_concern_exam`, and check that `UserConcernExamActivity` lists "中级会计职称". That turns the comment's promise into a real check and joins B1 to B3. I'll rename the test to say so.

For B2 I go through the drawer's `cfe_activity_main_select_change_exam` into `SelectExamCfeActivity`, then "初级会计职称" into `SelectSubjectCfeActivity`. One edge case matters here: pressing confirm with nothing chosen must keep me on the subject page. After choosing "经济法基础" and confirming, the current subject should be "S1012". Next I open more subjects through `cfe_activity_main_select_more_subject` and add "初级会计实务". The current subject should still be "S1012", and `getSavedSubjects()` should now hold two entries. That pins down the rule that the first subject chosen becomes current and a later addition does not replace it.

B3 follows an exam from the followed list's right title button (`textview_title_right`), which opens `FollowExamActivity`. There I pick "小学教师资格", confirm through the same title button, and check it appears in the list. Tapping its row unfollows it, and it should disappear from `app.top()` at once. To show the change reached the server and is not just a local list edit, I go back and reopen `user_concern_exam`, then assert the exam is absent from the list loaded again.

B4 reads the region in `SettingActivity`. It should start as "深圳市", which is probably the test backend's default and something to confirm against the fixture. I then pick "北京" and "北京市" and expect the label to read "北京  北京市" with two spaces. After going back and reopening settings, the label should show "北京市", which proves the value is read back from the server rather than kept in memory.

For imports I need `assertFalse`, `DialogFragment`, `FragmentActivity` and `TextView`. The view ids and the `AppLauncher` helpers (`settle`, `top`, `back`, `texts`, `toMainScreen`) must already exist, since nothing else changes. One risk is that each test's server state leaks into the next, for example a followed exam left over from B1. B3 uses a different exam and B4 checks its own starting region, so each test should stand on its own as long as the launcher resets the backend between tests. That still needs a look.